The login and account screens (register, login, forgot-password, change-password, and the home screen's auto-login) hash passwords and gather network details through helpers that live inside the login feature's own utils package. The rest of the app keeps its shared helpers under the common utils package, so these are the odd ones out and duplicate what belongs there. Every caller should use the shared MD5 and network helpers from common utils. Behaviour must not change: the same hashes, network type names, IP addresses and connectivity checks, so login and registration requests stay the same.

Right now RegisterActivity imports Md5Utils and NetworkUtils from com.renvitix.lvcheng.login.activity.utils. It calls Md5Utils.getMd5 on the password field. It also calls NetworkUtils.getNetworkTypeName and NetworkUtils.getLocalIpAddress in two places. One is the HomeRegisterBean sent to API.login with code 200. The other is the RegisterBean built in the handler after the user-exists check, sent to API.register with code 500. LoginActivity, ForgetPasswordActivity, ChangPasswordActivity and HomeActivity use the same pair in the same way. Several of them also call NetworkUtils.isNetOpen before submitting.

The problem is where these helpers live. MD5 hashing and network queries are not specific to login. Other helpers such as HttpUtils, SpUtil and ToastUtil already sit in com.renvitix.lvcheng.common.utils. Having them in the login package means two places hold the same kind of code. Other modules would also have to reach into the login feature to use them.

I'll switch every caller to Md5Util and NetWorkUtil from common.utils. I'm keeping the method names getMd5, getNetworkTypeName, getLocalIpAddress and isNetOpen, so each call site only changes the class name. I could leave the old classes as thin wrappers over the new ones. That would keep two names for one thing, though, and every known caller is being updated now anyway. In RegisterActivity the PhoneAndEmail and ContainsEmojiEditText imports stay on the login package, because they really belong to that feature.

The main risk is a changed hash. The server compares these MD5 strings, so Md5Util.getMd5 must produce exactly the same output as Md5Utils.getMd5: same letter case, same leading-zero padding, same character encoding. Otherwise existing accounts can't log in. ChangPasswordActivity compares the typed old password against the stored password as plain text, without hashing, so that comparison does not depend on Md5Util. getNetworkTypeName and getLocalIpAddress should return the same strings as before, including whatever fallback they give with no connection. isNetOpen should treat offline the same way, so the "网络异常,请检查网络!" toast still appears. A test should hash a few known inputs, including an empty string and non-ASCII text, and check that the results match the old helper's output. After the switch I'll search the project for any remaining references to the login.activity.utils versions. Only once none remain will I consider removing those classes.